The attachment callbacks in the UI package carry numbered names like AttachmentListCallback2/3 and AttachmentLoadTask2, so it is unclear which screen each serves. Give them names that state their owning screen, so the code is easier to read and change.

AttachmentDeleteCallback is the delete handler for one thumbnail. It keeps a reference to the list callback that built it, and that field and constructor parameter are typed as AttachmentListCallback3. That name says nothing about its owner. The callback is created in VisitActivity.saveRecord, so it belongs to the visit screen. I am renaming that class to VisitAttachmentListCallback. The constructor parameter and the listCallback field here must follow the rename, or this file will not compile, and the class Javadoc should follow too.

The delete logic stays as it is. The change is limited to type references, so behaviour is the same. The same cleanup also covers AttachmentListCallback2 and AttachmentLoadTask2, which become SignListAttachmentListCallback and SignListAttachmentLoadTask, and DismissDialogClickListener2, which becomes VisitDismissDialogClickListener. Their users also need updating: AttachmentClickListener, DownloadCallback and VisitActivity. Other references to the old names probably exist and still need a search. A clean build is the main check, plus a quick run of adding and deleting visit thumbnails.